When a video is opened from the local video list, the player screen should show no app bar, because an app bar sits over the player's own title row. The test that opens a renamed video should confirm this so the overlap cannot quietly return.

The list test taps a renamed file, catches the started intent, checks that its "url" extra points at the renamed path under movies, and builds ActivityHdVideoPlayer with that intent through Robolectric. It then finds the VideoControlView and waits until the video view's player reports a duration above zero. None of that checks the window chrome. If the player activity ends up with a theme that has an action bar, the bar covers the custom title row and the test still passes. Only the test file changes here, so I am not touching the activity. I probably need to look at its theme to be sure no action bar is set now.

The most direct check is the one a user would notice: getSupportActionBar() on the built activity should return null. Checking the theme resource or the title view's position would say less and break more easily. I make the check right after setup() and before waiting on playback, so the result does not depend on timing. To use it I import assertNull next to the other JUnit asserts.